The research-detail screen, like several other comment and upload screens in the app, fetches its upload token from a server address written directly into the request. So a build cannot point at a different backend without editing source in many places. It also builds its image uploader with default settings instead of the app's shared upload setup, and it still sizes picture grids with the old screen-size helpers. The screen should take its server base from the build configuration, upload with the shared settings, and use the common view helpers, matching the other screens.

Right now this activity does three things on its own that other screens are being moved off. It posts to a full hardcoded URL to get the upload token before pushing each picked file through the `uploadManager` field. That field is created with a bare `new UploadManager()`, so it uses the upload library's default settings. And when it lays out picture thumbnails, it computes sizes with `CommonUtils.getScreenWidth` and `CommonUtils.dip2px`. The picker grid uses a third of the screen width less 60 dp. The comment image grid uses the screen width less 140, split into one, two or three columns at a 4:5 height ratio.

The real trouble is the literal host in the token request. Every screen that uploads carries its own copy, and the hosts differ from file to file. So switching environments means hunting through activities, and a missed one quietly talks to the wrong backend. Reading the base from `BuildConfig.BASE_URL` and adding only the path keeps the environment choice in the build, where the flavors decide it. I keep this screen's path, `new_app/qiniu/getToken`, exactly as it is. Some sibling screens use `new_NJK/...` instead, and I am not merging the two, since that would change which endpoint gets hit. I do need to check that `BASE_URL` ends with a slash, because the path I append has no leading one.

For the uploader I pass `CommonUtils.uploadConfiguration()` into the `UploadManager` constructor, so every screen uploads with the same zone and timeout settings instead of library defaults. I could build a configuration locally, but that would just bring back the same duplication I am removing for the URL. I still need to confirm that the helper exists in `CommonUtils` and returns a configuration the constructor accepts.

The sizing calls move to `ViewUtils` in the shared kit. The arithmetic stays the same: the same subtraction, the same divide by 3.0f, the same 140 offset and 4:5 ratio. The only question is whether `ViewUtils.getScreenWidth` and `dip2px` return the same values and types as the old helpers. If `dip2px` returned something other than an int, the picker expression would still compile as a float, but the cell size could drift slightly. I'll compare the two implementations. This file needs imports for `ViewUtils` and the app's `BuildConfig`, and the same edits go into the other upload screens so none keep a literal host.

To test this, I'd point a debug build at a test `BASE_URL` and confirm the token request goes to that base plus `new_app/qiniu/getToken`. Then I'd post a comment with one, two and three or more images and check that the uploads finish and the comment appears. Finally I'd check that thumbnails in the picker and in the comment list are the same size as before on a common screen width.